The language preference screens are cluttered with repeated explicit casts of the view binding to its concrete binding class every time a view is touched. This makes the result handling hard to read and hides the actual logic (title visibility, delayed list display). I want these screens to use the binding directly, without casts, while behaving exactly as before. That way the code is easier to review and the binding type is checked by the compiler, not by runtime casts.

In ResultObserver, when the language response arrives, the code reads activity.binding and casts it to RecyclerBinding6 at each use. It does this to show or hide titleText (visible with the count text when pendingCount is above 1, otherwise GONE) and to post showLanguages on container. The delay is the larger of 0 and 400 minus the elapsed time since startTime. showLanguages also starts by casting. The activity's binding is probably already declared with the RecyclerBinding6 type through its generic base, as the dialog is for RecyclerPageBinding. If so, every cast is redundant noise. I'll confirm that the field's declared type really is the concrete binding so the bare accesses compile.

I'll drop the casts instead of caching the binding in a local at the top of the observer. A local would also be correct, but it reshuffles more lines. Plain field access keeps the structure and timing logic the same. The same cleanup belongs in LanguageItemClickListener, LanguageResponseObserver, LanguagePreferenceDialog and DialogLanguageItemClickListener so the pattern is consistent, and the now-unused RecyclerBinding6 import goes where it becomes unused. Removing a cast has no runtime effect when the static type already matches, so null handling is unchanged. The click listener still checks for a null binding, and showLanguages still assumes one. A test should pin the existing behavior: the title is visible with the count only when pendingCount is above 1, and the list appears no sooner than 400 ms after startTime.